Login currently sends the user name, verification code and encoded password as URL query parameters on a GET request. Credentials in URLs can end up in logs and history. Login should send them in a form-encoded POST body and leave the URL without a query.

Today UserApiService.login is a GET to /login, and all three values are @Query parameters. The LoginTest checks this by reading server.lastQuery("/login"). It asserts that verification_code is "ab12", that password is not the raw "secret", and that the password decodes from Base64 to 128 bytes. The cause is only the HTTP shape. The password encoding can stay as it is. I'm turning the endpoint into a @FormUrlEncoded @POST, with each value as a @Field. I keep the same parameter names so the server-side keys don't change. Another option would be a @Body JSON object, but that would change the wire format the server expects, and form fields keep the key names exactly the same.

The test has to pin down two things. The query on /login must now be an empty map, not just lack the password. The form body must carry the same values as before. For that the fake server needs to record form bodies, probably through a lastForm helper that still needs a look. Code is nullable, so a null verification_code is probably left out of the form, and that is worth a check too.